In the file-list header, choosing a type leaves earlier choices looking selected. After picking PDF and then Word, the PDF label can stay coloured and bold, so two types look chosen at once. Tapping a recent tab clears the type filter but leaves the chosen label styled and its tab icon highlighted. The header should highlight only the type that is actually active. Choosing a recent tab should return every type label and tab icon to its plain state, so the header matches the filter being applied.

Today `selectTypeId` in `HeaderAdapter` stores the new id in `vm.selectedTypeId` and styles the matching `AppCompatTextView`. It never touches the label that was selected before, so that label keeps its colour and bold face. The recent-tab branch calls `selectTypeId(0)`, but id 0 matches no view. It only resets the stored id and changes nothing on screen. `settingViews` maps 1 to All Files and 2 to 5 to PDF, Word, Excel and PPT, with no "none" case, so nothing resets the tab icons either.

My plan is to have `selectTypeId` first look up the view for the old `vm.selectedTypeId` and pass it to `setUnselected`, before it stores and styles the new id. When the old id is 0, `findViewById` should simply return null, so the null-safe lookup covers the first selection. Next I give `settingViews` a 0 case that sets `allFilesMix` to `unselectmix` and `img1` to `img4` to their plain `_with_bg` drawables. The recent branch then calls `settingViews(0)` next to `selectTypeId(0)`. I could instead rebind the header through the adapter. But the header has to look right the moment it is tapped, before any new list binds it, so I change the views in place.

For the test, I open the main screen, go to All Files and pick the PDF chip. Then I tap Word in the header that is already bound. I wait for the Word label to show `wordTextColor` in bold, and check that the PDF label is back to black with `Typeface.DEFAULT`. I also check that `img2` holds `ic_tab_word_with_bg_select`. Then I tap Recents and check that the Word label is plain and `img2` is back to `ic_tab_word_with_bg`. Last, I wait for the empty list that the recent tab produces.